The series detail page has no test covering the report flow. A user on a playing episode opens the title bar's "more" menu, taps Report, picks a reason in the report dialog and submits. The report should reach the server for that episode, and the app should register the server's success. Today nothing checks that this path works from the first tap to the server's reply, so a break in the pop-up, the dialog, the request or the response handling would go unnoticed. I want a Robolectric test that drives the flow as a user would and asserts that the success is seen.

The test class already drives the series detail page end to end. It starts LocalApiServer on a free port, points the "app.server" system property at it, and opens the page with AppNavigator.openUrl using a fizzoSeriesDetail URL. It builds LordeRexActivity from the started intent and waits with waitForPlaying until the episode is playing. Existing tests use that setup to check the play and pause state through the ToolBarView. Reporting, a separate user path that reaches the server, has no coverage.

I'll add a test in the same style so it needs no production change. It opens series 9001, waits for v9001_1 to play, taps page.titleBar.rightIcon with ScreenTouch, then taps R.id.layout_report inside the latest popup window that Robolectric tracks. The dialog then needs time to appear, so I idle the main looper for one second. I use the same w360dp-h640dp-xxhdpi qualifiers so the layout and touch targets are laid out predictably.

The harder part is getting a handle on the dialog. I could search ShadowDialog for the latest dialog and cast it, but that depends on which dialog happened to open last. The presenter that opens the report dialog probably keeps it as feedbackDialog, and it is reachable as SeriesCardDelegate.delegate. Casting that delegate to SeriesFeedbackPresenter gives me the exact FeedbackReportDialog. This needs a look: feedbackDialog and submitButton must be visible to the test package, and the delegate must really be a SeriesFeedbackPresenter in this setup. From the dialog I tap the child at index 1 of the rv_feedback_reason RecyclerView, which is any real reason, then tap submitButton.

Deciding what to assert on takes some thought. The request goes to the local server on a background thread, so the result arrives asynchronously. Checking the server's received data would tie the test to how the server stores things. What matters is that the app heard success, and the repository probably logs that under the tag "SeriesRepository". So I poll: up to 50 times, sleep 100 ms, idle the main looper so the callbacks run, and collect ShadowLog messages for that tag. I stop once anything shows up. That gives roughly five seconds at most without a fixed long wait.

For the assertion I compare the whole collected list to exactly "reportSeries success". A failure log, or a duplicate report logged before the first poll that finds a line, then fails the test, and so does silence, not just a missing success. One edge case is that logs under this tag from earlier in the flow, such as loading the series, would also be collected and break the equality. I'll need to confirm the repository only logs on report results. If it doesn't, the assertion has to narrow to report lines. The server must also be shut down, and it is assigned to the shared server field, so the existing @After probably handles that. It still needs a look.

The new imports are SeriesFeedbackPresenter, FeedbackReportDialog, SeriesCardDelegate and ShadowLog. RecyclerView, ArrayList, List and Duration are already imported. Everything else reuses helpers the class already has.